The app can crash in the easy-order flow when a preset order config comes back without a time selection mode. Several screens read that mode and compare it against fixed, user-select or ASAP values, and they fail on a missing one. These include the easy code entry screen, the order tabs, the cart and payment. A missing time mode should be treated as simply not matching any of those values, so the flow carries on through its normal non-fixed path and does not crash. Users entering an easy code should never hit a crash because of incomplete preset data.

Today every check on the preset's time mode is written as `config.getTimeSelectionMode().equals(...)`. This happens in `getFormattedTime`, in the branch that decides whether to create the order at once, and in the restart-after-failure check. When the server leaves that field empty, the getter probably returns null and the call throws before any branch runs. The same pattern appears in the cart, payment and order-tab screens.

The smallest fix that keeps each condition's meaning is to put the known constant on the left. The constants are `TimeSelection.FIXED.getValue()`, `TimeSelection.USER_SELECT.getValue()`, the literal "FIXED" or "ASAP", and `TimeSelection.FIXED.toString()` where that form is already used. Each one then calls `equals` on the config value, and a null simply compares false. I could wrap each site in an explicit null check. That adds noise to conditions that are already long, though, and gives nothing extra. Defaulting the value inside the config class would also work, but it changes behaviour for every other reader of the field, and I'd rather keep this local to the comparisons. Where a site uses `toString()` and another uses `getValue()`, I keep whichever form it already has. Whether those two return the same text still needs a look.

The edge cases follow from null being "not equal". In `getFormattedTime`, a null time mode with a FIXED date gives the bare requested date. With TODAY it gives today's date only, and with any other date mode `selectedTime` is left without a value from that branch. In the immediate-create branch, `!USER_SELECT.equals(null)` is true. So a config with an order type, a null time mode and `checkValidDeliveryAddress` returning false goes down the create-order path rather than opening the orders tab. That is worth confirming as intended. In the restart check, null is not FIXED, so only the typed code is cleared. `getDateSelectionMode()` is still dereferenced directly at these sites, so that field needs a separate look.

Tests should feed a preset config whose time mode is null through `getFormattedTime` for the FIXED, TODAY and other date modes, and check that there is no exception and that the date-only results come out as expected. They should also drive the create-now decision and the restart decision with a null mode. The existing FIXED, USER_SELECT and ASAP cases should still give the same results as before.